Several screens and utilities do their string lookups (indexOf, contains, startsWith, isBlank) through a project helper, `StringSearch`, whose calls end with an unexplained trailing argument such as `6`. This makes simple searches hard to read and ties the code to an extra layer that adds nothing. I'd like these call sites to use the Kotlin standard library string functions directly, with explicit arguments. Behaviour must not change: highlighted spans, the source checks and the host parsing should all find exactly the same positions as today.

In `SubscribeProFragment`, three kinds of lookup go through `StringSearch`. One finds the bonus count inside the formatted `bonus_bg_videos` text to colour it. One checks whether `fromSource` contains certain strings. One finds the protocol text inside the "cancel anytime" line to attach `subscribeSpan`. The index lookups pass the text, the needle, start index 0, `ignoreCase` false, and then a trailing `6`. That last value is unclear. It looks like a flag mask and is not a meaningful search parameter. `kotlin.text.StringsKt` already exposes `indexOf(CharSequence, String, int, boolean)` and `contains(CharSequence, CharSequence, boolean)` to Java, so I can call those directly with the same start index and case sensitivity, drop the opaque argument, and import `StringsKt`.

The semantics have to line up. Both forms return -1 when nothing is found and search case-sensitively from 0, so the `start >= 0` guard for the bonus span and the `protocolStart > 0 && protocolEnd > 0` guard for the protocol span see the same numbers as before. I am not changing those guards. `protocolIndex` repeats the same search as `protocolStart`, and I leave that as it is too.

The same pattern appears in `PromotionProFragment`, `ExtraTrialProFragment`, `WeeklyRetainFragment`, `AudioToAacTask` and `HostUtils`. The char overloads of `indexOf` there take `ignoreCase` false in place of the `6`. `StringsKt.startsWith` and `StringsKt.isBlank` replace the other helpers, and each file needs the import. `HostUtils` also calls `StringMatching`, which I leave alone. Whether `StringSearch` has other callers, or can be removed, still needs a look.

A test should check that the coloured span covers exactly the digits of the count. It should check that the protocol and terms spans start at the same offsets as before. It should also confirm that a file name with no dot still gives the full base name in `AudioToAacTask`.